With a type 2 (value range) fill condition, clustered 2D bars ignore their ranges. The legend already lists each range and an "Other" entry with their colours, but every bar is still painted in its single series colour. Only the 3D cube chart splits its faces by value range. The 2D bar should do the same. Along the bar from its base to its value end, each stretch should take the colour of the range that holds those values, and the rest should take the other colour. Where ranges overlap, the later one should win, so the bars match what the legend promises.

Today ChartCube.fillByRange does all the range splitting itself. It builds an Area from the face and walks the condition's sub-conditions. For each one it maps the start and end values to fractions between a and b and clamps them to 0..1. It then builds a quadrilateral between the face's two edges at those fractions, fills it and subtracts it from the rest. When a equals b, the whole face is in or out depending on valueInRange. Whatever remains gets the condition's other colour. Graph2DBar.paint has nothing like this and just calls p.fill on each item shape. That is why range conditions appear in the legend but not on the bars.

I could copy the cube's loop into Graph2DBar. But the loop only needs a shape, four corner points and the two end values. Nothing in it depends on cube geometry except the lookup of the corners through ChartCompass.FACES. So I'm moving it onto ChartShowValueCondition as fillByRange(g, shape, p, q, p1, q1, a, b), where edge p-q holds a and edge p1-q1 holds b. The cube resolves its face corners and delegates, with behaviour unchanged. The bar calls the same method, and the overlap rule and the other-colour remainder stay in one place. The cube file then no longer needs Area or ChartShowValueSubCondition imports.

For the bar I'm adding rangeCondition(i, j). It looks up the condition at j + scrollStart() and returns it only when it is type 2 and Chart1DDataSet.getAllShowValue agrees for the chart's primary and sub type. That mirrors when the legend shows the ranges, so the bars never split without the legend saying so. The corners come from tVertex at index (i * m + j) * 4. Vertices 0 and 1 are the base and 3 and 2 are the value end. The two values are layer.availableValue(0) and layer.availableValue(value[i][j]), which should probably keep clipped bars consistent with their drawn extent. That still needs a check against how itemShapes are built. A zero-height bar gives a == b, and the whole bar then goes to whichever range holds that value. Contour drawing and the depth shading stay as they are.

The test should set FillType 2 with ranges from 30 to 1000 and from 0 to 14, and check the legend reads "Sales >= 30", "Sales < 15", "Other". Then, for every bar, it samples pixels at several values below the bar's value. Each should be red at 30 and above, blue at 14 and below, and grey in between. Samples near the top are skipped to avoid edge antialiasing.